The transaction detail screen shows a "tip included" row when the tip is zero written with decimals, such as 0.00. It also shows the literal text "null" as the origin amount when no equivalent value exists. Zero tips should be hidden, and a missing origin amount should show as blank.

Right now the tip row in TransactionDetail is filtered with `it != BigDecimal.ZERO`. BigDecimal equality compares scale as well as value, so only a zero of scale 0 is suppressed. A tip of 0.00, which is the likely form for currency values, passes the filter and renders as a zero "tip included" row. Comparing signum() to zero treats every zero as zero whatever its scale. I prefer it to compareTo against ZERO because it reads as a plain "is non-zero" check. The comment above the filter describes the old scale-sensitive rule, so it needs rewording to match.

The origin amount row calls `equivalentValue?.amount.toString()`. Because toString is called on a nullable receiver, a null equivalentValue or amount becomes the string "null" on screen. I'll make the call safe and fall back with orEmpty(), so the row shows an empty value. The row itself stays. Tests should cover three cases: tips of 0, 0.00 and null each hide the row, a non-zero tip such as 0.01 still shows it, and a null equivalent value yields an empty origin amount rather than "null".